When new whitelist configs for track events are saved, the in-memory whitelist can come out stale or empty, because it is read back from storage before the save has finished. The whitelist in use should match the configs just received, so events get filtered correctly right away.

Right now saveConfigs writes the configs string to SpUtil under WHITE_TRACK_EVENTS and then calls loadWhiteTrackEvents(context) to build the list passed to setWhiteTrackEvents. That write is asynchronous, so the read-back can return the old value or nothing. Calling the loader again will not help; the configs string is already in hand. I'll build the list from it directly, splitting on a comma the same way loadWhiteTrackEvents probably splits the stored value, and wrap the result in a new ArrayList so it stays mutable like the loader's result. That needs an Arrays import.

I still need to confirm loadWhiteTrackEvents splits on a plain "," without trimming or dropping blanks, or the two paths will disagree on inputs like a trailing comma. Empty configs keep skipping the block through the isEmpty check. A test should save configs and check that the whitelist matches them at once, before any storage read.